The success callback of the paged course-list request in HealthyManageCourseActivity names its result `m`, which says nothing about what it holds. Give it a descriptive name so the load-more and no-more-data handling is easier to read. Behaviour must not change.

The course list is loaded page by page through queryCourseList, with pageIndex reset to 1 on refresh and incremented otherwise. The onSuccess override takes a nullable PageBaseBean of HealthyStudyBean items. Inside `m?.let`, it turns off load-more on srlHealthyStudy when hasNextPage is false. A one-letter parameter hides that this object is the whole page envelope and not a list of items. The adapter cleanup I'm doing elsewhere, tagStr to tags and i to tag, has the same goal.

I'll rename the parameter to `page`. I'll keep the `?.let` and the `it` inside it, because the null guard still decides whether anything runs, and keeping `it` means the body does not change. The override signature matches MyObserve by type, so renaming the parameter cannot break the override. This is a pure rename, so no new test is needed. Existing behaviour, like setNoMoreData following hasNextPage, should stay exactly as it is.